On tablets and other large screens, the settings detail pane never changes when a picked settings screen opens one of its own sub-screens. For example, choosing About and then the open-source libraries entry should show the libraries list in the right pane, but it does not. Sub-screens opened from the detail pane should appear there, while the left list keeps the picked section highlighted.

The tablet back stack starts on AppearancePreferencesScreen. Selection in SettingsPane clears it and adds the picked screen. The code then takes tabletBackStack.first() as the screen to show. That works only while the stack holds a single entry. When the detail screen pushes a sub-screen, such as the libraries list from About, the new entry sits on top, but first() still returns About. So the right pane never changes. I need to treat the stack as two things. The first entry is the selection, which drives the highlight in SettingsPane. The last entry is what the detail pane renders. Making sub-screens replace the stack instead would lose back navigation within the pane, so I keep both entries.

I also switch to firstOrNull and lastOrNull. If the stack is ever emptied, for example by back presses, the selection falls back to AppearancePreferencesScreen, and the current screen falls back to the selection instead of throwing. The click handler still clears before adding, so picking a new section drops the old sub-screens. I should check whether the skip on screen != currentScreen is meant to compare against the selection instead, and check how the right pane consumes currentScreen. A test at a large-screen qualifier should open About, tap the libraries entry, and expect library names like "Koin" to appear.